The ongoing "new conference" notification in ContinuationWorker is built by writing straight into the fields of a NotificationBuilder object: icon, title, text, priority and content intent. That is fragile and hard to read. The notification should be built through the standard AndroidX notification builder API, and it should show and behave exactly as it does today.

Right now the worker creates a NotificationBuilder for the "new_conference_channel" channel. It then sets fields directly: notification.icon, contentTitle and contentText, the last two wrapped in NotificationBuilder.limitCharSequence, plus priority 0 and contentIntent. Only setOngoing is called as a method. Direct field access like this is coupled to that class's internals. I'd rather use androidx.core.app.NotificationCompat.Builder, whose setters (setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent) are the documented path. I still need to check that NotificationCompat is available as a dependency. I'm not adding a wrapper or keeping the field-based builder, because the compat builder already covers everything this code needs.

The icon resource, string resources, priority, PendingIntent and ongoing flag all stay the same. The PendingIntent flag choice still depends on SDK 31 or higher. I'm dropping the explicit limitCharSequence calls. I believe NotificationCompat's setters truncate long text themselves, but that needs confirming. Anything after setOngoing that uses `n`, probably a build() call, has to match the compat builder's API. A test should check that the posted notification has the same channel, small icon, title, text, priority, content intent and ongoing flag as before.